In the big image viewer, the pager's record of which image view belongs to which page is unreliable. A page's view can silently drop out of the lookup even while it is on screen, so later updates for that page fail. Views for live pages should stay reachable until the pager discards them.

ImagePagerAdapter keeps its views in a WeakHashMap keyed by Integer positions, with values wrapped in SoftReference<ImageViewTouch>. The map holds its keys weakly, and a boxed Integer position usually has no other strong holder. Small values come from the Integer cache and stay alive, but larger ones do not, so their entries can vanish at the next GC. Whether a position survives then depends on its number and on GC timing, which fits the flaky lookups. Replacing WeakHashMap with a plain HashMap makes the keys strong. The SoftReference values still let memory pressure reclaim the views, which keeps the caching intent.

Two things still need a check. Callers that read views must handle a missing entry and a cleared SoftReference. Because keys no longer disappear, destroyItem should probably remove its position, or the map grows with every page visited. A test should page past position 127, force a GC, and confirm the current page's view can still be found.